The formatCity helper in the travel-approval change fragment takes an int parameter named `i`. The name says nothing about what the int means: it picks between city names and city codes. The name should make that clear. The same cleanup of vague callback and parameter names is wanted across the travel-and-approval screens, to make them easier to read.

formatCity takes a list of CityContent and an int. When the int is 0, it appends each city's name. Otherwise it appends the city's code. The entries are comma separated, the trailing comma is dropped, and a null or empty list gives "". The int is called `i`, and that reads like a loop index, even though the method uses a for-each loop and the value is really a selector. I'll rename it to `type`, update the comparison, and bring the Javadoc wording in line. The behaviour is the same: `type==0` still means names. I'm not introducing constants or an enum, because the goal is a readable name without touching callers.

Callers pass positionally, so they need no edits. The rename should be done in the same pass as the sibling screens, where `t`, `s`, `arg0` and `paramString` become `result`, failure strings become `msg`, and boolean `b` becomes `isAdd`. No test is needed beyond confirming that output for 0 and non-zero is unchanged.